The ArchiMate catalogue templates, the plain catalogue and the detailed one, each carry a full copy of the same template code. That code covers the parameters, the identity style map, the "en"/"fr" languages and the compatible formats. The two classes differ only in name, description and whether notes are detailed. Other modules, such as the TOGAF one, also need catalogue templates, including catalogues filtered by element kind. I want one shared catalogue implementation that any module can use for its catalogue jars, so that the templates cannot drift apart.

Today `ArchimateCatalog` and `ArchimateCatalogDetailled` each implement `ITemplate` directly. Their `activate` calls a static `CatalogWriter.write(name, ctx, elements, detailled)`, which lives in this package since it is not imported. Parameters and formats come from static helpers, and the style map, languages and name/description getters are written out by hand in both classes. The only real differences are the name string, the description and the boolean. A TOGAF set of catalogues (location, organization, role, process and so on) would multiply the same boilerplate.

I will move the shared behaviour into an abstract `CatalogWriter` in the documentpublisher templates package. It will implement `ITemplate` and be built from a name, a description, a detailled flag and optional kinds. With kinds given, the catalogue lists every element under the selected one whose metaclass, stereotype or stereotype's parent bears one of those names. Each module template then shrinks to a constructor calling `super`. I prefer one base class to keeping static helpers, because the getters that stay identical belong in one place. It also gives TOGAF a single extension point.

The ArchiMate templates pass no kinds, so they keep their current behaviour. The old package-local helper probably has to go, or it would shadow or confuse the new import. Each jar is built around one subclass, so the jar build must still carry the base class; that needs a look. Tests should pin that each TOGAF catalog command's jar installs under the template name it activates. They should also check that a role catalogue picks up actors stereotyped from both profiles under nested packages, while plain actors and classes stay out.